When the sign-up login is accepted and checkout begins, nothing reports that step to Adjust. The begin-checkout event should be sent with the contract status, postal code, city, whether a number is being ported, the previous provider and any promotion. This lets marketing measure the funnel at that point.

AdjustTracker already wraps adjust.trackEvent and has a public trackEvent path. Other call sites, such as the PayPal status check, pass parameters as a list of name-to-value pairs plus a trailing null argument. There is no single method for the moment the login is created and checkout starts. Leaving it to the view model would spread the parameter names across callers. I'll add one method on the tracker that takes zip, city, a porting flag, an optional Provider and an optional discount string, and sends AdjustEventToken.TAP_BEGIN_CHECKOUT. It follows the same list-plus-null form as the other events.

For edge cases, a missing provider becomes "none". The porting flag goes through formatBoolean so it matches the format of the other events. Contract status is always "Unsigned" at this step. The discount can be null, so I need to check that trackEvent accepts or skips null values. The onboarding view model, which now exposes adjustTracker, still has to call this when the login is accepted. A test should check the token and each parameter value, including the null-provider and null-discount cases.